The view-binding class for the fisheye playback popup binds most of its fields through helpers called only `Utils.c` and `Utils.b`. One line below, it uses the readable `Utils.findRequiredView`. Nobody reading or debugging the binding can tell from those names what each call does. Other binding classes in the project have the same mix. We want every lookup and cast in this popup's binding expressed with the descriptive `Utils` helpers. The fields, ids, error text and click wiring must stay as they are, so the code can be read and maintained without guessing.

The constructor binds its views in two patterns. Each clickable button (`panorama_180_btn`, `panorama_360_btn`, `fisheye_btn`, `ptz_4_btn`, `ceiling_btn`, `well_btn`) follows one pattern. First it is fetched with `Utils.findRequiredView`, and the resulting `view` is passed to `Utils.c` with the id, a message naming the field, and `ViewGroup.class`. That `view` is then stored in a per-button field so unbind can detach the `DebouncingOnClickListener` that forwards to `target.onClick`. The passive views (the ceiling and well image and text views, and the two layout containers) follow the other pattern: one call to `Utils.b` on `source`, with the expected class.

Functionally this works. The problem is that `c` and `b` say nothing, and it is unclear why they are named that way. From how they are called, `c` takes a view already found and checks or casts it to the requested type. `b` looks up a required view by id on `source` and returns it typed. The adjacent `findRequiredView` call shows the naming the rest of the API uses, so the short names stand out as the odd ones. I'll use `Utils.castView` where `c` is used now and `Utils.findRequiredViewAsType` where `b` is used. That matches the two-step "find, then cast" shape for clickable views and the one-step "find as type" shape for passive ones.

I considered collapsing the clickable views onto `findRequiredViewAsType` as well, since it does both steps. I'm rejecting that. The constructor needs the untyped `view` anyway, to keep in `panorama180BtnView` and the other listener fields and to attach the listener. `findRequiredView`'s message also mentions both the field and the `onClick` method, which a single typed lookup would lose. So the call structure, the argument order, and every message string stay exactly as they are. Only the helper names change.

The edge cases worth thinking about are behavioural. If `castView` and `findRequiredViewAsType` differ from `c` and `b` in how they fail, the popup could start failing in new ways. A missing id or a mismatched type should still raise an error that names the field. I need to check in `Utils` that the descriptive methods have the same signatures (view or source, int id, String description, Class) and the same failure semantics before relying on them. `ViewGroup`, `ImageView` and `TextView` are the only target types here, and none of them needs special handling.

This file is not alone. Other binding classes (the download `ViewHolder`, `PortraitViewHolder`, `DeviceSettingActivity` and probably more) use `c`, `b` and `a` the same way, and some reference ids through `R.ViewId` rather than `R.id`. They should be converted together so the project ends up with one consistent vocabulary. Afterwards it's worth searching for remaining `Utils.a`, `Utils.b` and `Utils.c` call sites before deciding whether the short helpers are still needed at all.

For tests, I'd inflate the popup layout and bind it, then check that every field is non-null and has the expected type. A click on each button should still reach `onClick`. Removing one id, or changing a view's type, should still produce an error whose message contains the field description, such as `field 'mWellBtn'`. After unbinding, the fields and listeners should be cleared as before.